Facebook login on the home screen misbehaves in several ways. A name containing "&" or other special characters breaks the registration call. The stored token is not the real access token string. "You LoggedIn Successfully" appears, and the login is reported to the server, even when fetching the profile failed. A home screen that was already closed still reacts when the user later logs out. The user should register with the exact name and token, see success only on real success, and have logout handled only by the live screen.

The `AccessTokenTracker` in `HomeActivity` starts tracking as soon as it is built, and nothing ever stops it. An activity that has been destroyed keeps listening, so a later logout through the Facebook button still reaches its `onCurrentAccessTokenChanged` and clears the session from a dead screen. I will stop tracking in `onDestroy`, which pairs with where the tracker is created. Stopping it in `onPause` would be wrong, because the token changes while the Facebook login screen is in front and this activity is paused. I should confirm the tracker is built on every path through creation, since `onDestroy` will call it without a null check.

In `getFacebookProfileData`, the batch callback runs after the request callback. It always dismisses the dialog, shows the success toast and constructs a `LoginHelper`, whether or not the profile was saved. The request callback is what writes the session, so `sessionManager.getIsLoggedIn()` already tells me whether the profile arrived. Gating the toast and `LoginHelper` on it avoids adding a separate flag. Dismissing and nulling the dialog must still happen every time. I will update the comments to match.

Other files change too. `SessionManager` should store `accessToken.getToken()` rather than the object's string form, and clear the token on logout. The login URL parameters in `HomeApi` need `Uri.encode`, which also covers "&". That makes the custom URL quoting in `NetworkHelper` unnecessary. The test should log in with a name that holds both non-ASCII letters and "&", and assert that the server received that exact name and the current token string. It should also open and destroy an earlier home screen first, check that this closed screen does not act on the logout, and track the toast count around logout.